The mobile registration screen's code is hard to follow. Its four form-validity booleans are called flag1 to flag4, so a long comment is needed just to say which is which. Its shared instance field carries a bind-mobile name even though the class handles registration. The reset-password and verify-password screens use the same numbered flags, and flag2 does not mean the same thing on every screen. Please give these fields names that say what they track, consistent across the screens. Registration, reset and login must behave exactly as they do now.

DodMobileRegisterFragment keeps four private booleans that together decide whether the register button is active. flag1 is the password being 6 to 20 characters. flag2 is the confirmation matching the password, and the confirmation watcher also requires the confirmation to be within that length range. flag3 is the verify code having 6 characters, and flag4 is the mobile number having 11. The only place the mapping is written down is the comment in init(). Every watcher sets one or two of these, and CheckEdit() ANDs all four to choose the button background and enabled state. The static holder behind newInstance() and the onDestroy() cleanup is called dodBindMobileFragment, which points a reader at a different screen.

Nothing is functionally broken. The problem is that the names hide intent. When I read "flag2 = false" inside the confirmation watcher, I have to scroll back to init() to learn that it concerns the match. The wrong singleton name invites someone to think this class is shared with the bind flow. The reset-password fragment declares flag1 to flag4 with the same meanings, and the verify-password fragment uses flag1 and flag2 for password length and phone validity. The same number standing for different things on sibling screens is exactly how a wrong flag ends up being set.

I am going with a straight rename: pwdLengthOk, pwdMatches, codeLengthOk and mobileLengthOk, plus dodMobileRegisterFragment for the static. The code does suggest bigger cleanups, such as a single validation method that recomputes everything from the EditText contents, or folding the flags into one state object. Either of those would change when and how the button toggles, and these watchers have subtle ordering. The password watcher rechecks the match, and the confirmation watcher applies its own length bound before it compares. A rename keeps every condition, assignment and call order identical, so the risk is close to nil. The init() comment stays, reworded with the new names, because it still documents the initial false state and why the button starts disabled.

Edge cases are about keeping the meanings exact rather than new logic. pwdMatches must still drop to false for a confirmation outside 6 to 20 characters even when it equals the password. mobileLengthOk is strictly length equal to 11. codeLengthOk is length equal to 6. The CheckEdit() condition must still test all four. In onDestroy() the comparison against this has to use the renamed static so the instance is released correctly. Since the field is private static, nothing outside the class refers to it by name; callers such as FragmentCountDownTime in the base fragment go through newInstance().

Alongside this, I am applying the same four names in DodMobileReSetPasswordFragment, which has the same flag1 to flag4 mapping. In DodMobileVerifyPwdFragment, its flag2 becomes phoneValid and its flag1 becomes pwdLengthOk, and forget_pwd becomes mForgetPwdBtn to match the m-prefixed view fields. In DodLoginBaseFragment, the locals named Fragment and ACCOUNTS become fragment and accounts, since capitalised locals read like types or constants. The remaining fragments probably hold similar fields and still need a look.

For verification, a build is the first check, so no stale flag reference survives. Behaviour tests should confirm the following. The register button stays disabled until all four conditions hold. Two equal 5-character passwords keep it disabled. A 10-digit mobile keeps it disabled. A 6-character code together with the other valid fields enables it. Editing the password after the confirmation updates the mismatch tip. newInstance() returns the same object until onDestroy() clears it.